The limit of four selected positions is written as a bare number in two places: the single-selection path and the bulk path. If the two copies drift apart, the paths disagree. Both should follow one named limit so the maximum stays consistent and easy to change.

When a position is selected and selectedPositions already holds exactly 4 entries, the oldest one (index 0) is dropped to make room. The bulk path separately takes entries.subList(0, 4) when there are more than 4 entries. The same magic number appears in both places. If someone changes one, the single and bulk paths will quietly allow different maxima. I'll replace both literals with CLOSE_COUNT_LIMIT. I still need to confirm it is defined and equals 4, so behaviour stays identical. The nearby comments that say "four" and "stays 4" should probably be reworded to refer to the limit.

The comparisons remain as they are. The single path uses equality with the size, which relies on the list never exceeding the limit. The bulk path truncates only when the size is strictly greater. Because subList's end is exclusive, it keeps exactly the first limit entries, and invalid ones among those are skipped rather than replaced. Tests should pin down three things: a fifth selection evicts the first one, a bulk list longer than the limit keeps only its leading entries, and an invalid entry inside that prefix reduces the count rather than pulling in a later entry.